The update tests in UpdateTest write the same pack-junkland manifest JSON literal in two places: the helper that serves a copy of the bundled pack, and the test checking that the bundled pack is laid out only over an older one. When the manifest format changes, both copies must be kept in step by hand. I want the manifest text to be built in one place so the tests cannot drift apart. Test behaviour should not change.

Right now `serve` builds the manifest inline, filling in packId, version, contentApi and minEngineVersion, and writes it into the copied pack folder. Separately, the local `start` function in `startLaysOutTheBundledPackOnlyOverAnOlderOne` writes nearly the same literal into `PackStore.activeDir(app)`, with contentApi fixed at 1 and minEngineVersion at "0.1.0". Those two fixed values match the defaults `serve` already uses. Because of that, one small private helper that takes version, contentApi and minEngine, with the same defaults as `serve`, can produce both strings.

I'm making it an expression-bodied private function in the test class rather than a constant or a template in a companion object. The version changes on every call, and `serve` also passes the other two fields through. `serve` forwards all three arguments. The layout test passes only the version and uses the defaults, so the JSON it writes is byte-for-byte what it writes today. The packId stays hard-coded as "pack-junkland", as both sites have it now. No production code is involved. There is no new behaviour to test: the existing tests passing unchanged is the check that the refactor kept the output the same.